When saving a video to the gallery fails partway, because the file can't be opened or copied, an empty MediaStore entry stays behind. The file descriptor also never gets closed. A failed save should leave no broken gallery item and should not leak the descriptor.

Right now saveToGallery inserts a MediaStore row first (insertVideoUri), opens a file descriptor on it, and copies the bytes in. If the copy succeeds, z becomes true and the scan broadcast goes out. If the open or copy throws, the IOException is only printed. That leaves the inserted row in place with no valid content, which probably shows up as a broken entry in the gallery. openFileDescriptor is also never closed on either path.

I'll close the descriptor in a finally block attached to the copy's try, printing any IOException from close. After that, if z is still false, I'll delete insertVideoUri through the content resolver. Deleting whenever z is false, rather than only inside the catch, also covers the case where the open itself fails before the copy starts. I still need to check that insertVideoUri can't be null when it reaches delete. I'll update the doc comment to say the row is deleted on failure. A test should confirm that a forced copy failure leaves no row behind and sends no broadcast, and that the descriptor is closed on both success and failure.